Several list screens filter by date, and each uses its own date popup: DateSelectPopWindow here, DateChoosePopWindow and DateFilterPopWindow on other list screens. They all do the same thing, a typed start/end range picker, but they sit behind different names and method calls. This makes the screens harder to maintain and lets their behaviour drift apart. The receive-task screen should use the same shared date picker popup as the other list screens, with its filtering behaviour unchanged.

ReceiveTaskFragment builds a DateSelectPopWindow in its setup. The callback receives a type, a start date and an end date. It stores the start date on the view model and falls back to the start date when the end date is empty or null, so picking one day filters that single day. It then updates the label and reloads from the first page. When the plan-date tab is opened, the fragment marks tvDTPlanDate as selected. It calls updateSelection with the view model's current start and end dates and type 1, then attaches a dismiss listener that calls onPlanDateDismiss.

The other list screens are moving to the shared DatePickerPopup. It is built the same way, from an activity plus a (type, start, end) callback, so I only need to change the import, the field type and the constructor. The callback body stays exactly as it is. The one API difference is that the shared popup restores its state through setDateRange, not updateSelection. I call it with the same start, end and type 1. I also still need to confirm that DatePickerPopup supports setOnDismissListener and that its type numbering matches the old one. If type 1 now means something else, the restored selection would land on the wrong tab. I'm not switching this screen to DatePickerDialog, because that one has a two-argument callback with no type. A test should check that the popup reopens with the stored range and that a single-day pick still filters a one-day range.